The Java callers of the Kotlin fragment helper `isNotNullActivityAdded` in `app.activity` no longer compile against the class they import. The Kotlin helpers were reorganised, and the JVM facade class that Java sees now has a different name. The proposals screens and the passenger information form need to build again. Their behaviour must stay the same: reloads and passenger updates still run only while the fragment is attached.

Right now `ProposalsBaseActivity` imports `app.activity.FragmentExtensionsKt` and calls `isNotNullActivityAdded` on it twice. One call guards the bus fragment's `loadOrShowProposals` and the share-menu change. The other guards the train fragment's `refreshOnResume` and `showLoadingTab`. Kotlin top-level functions reach Java through a generated facade class. After the Kotlin side was reorganised, that facade is exposed as `FragmentExtensionsKtKt`. The odd doubled suffix is unclear, but it is the class name Java now has to reference, so the old import is the break.

I could annotate the Kotlin file with a `@JvmName` to keep the old name. Instead I am updating the callers, which matches how the other call sites are being handled. Those are `ProposalsHomeFragment` and `PassengerInformationFragment`, and `ProposalsHomeFragment` also moves to `ButtonAccessibilityKt`. Here only the import and the two qualified calls change. The conditions and the guarded bodies stay the same, so detached fragments still skip the reload. I still need to search the project for any remaining `FragmentExtensionsKt` references. A test should check that nothing reloads when the fragment is null or not added.